In the input method's voice panel, the "ABC" layout key needs to bring up the full keyboard's letter keys (Q, W, A, S and the rest), and this must work in password fields as in any other field. Tapping the "语音" (voice) tab must put the letters away and return to the voice panel. Nothing covers this round trip today, so a regression would go unnoticed.

The service test already drives the IME through Robolectric. It builds the service, starts input on an EditText, creates the input view as an AccentThemeComposeView and clicks through its screenTree. The full keyboard's pieces are wired through AsrSegmentState's kinds: 2 is selectChineseLayout, 7 is the letter panel's key commit. Kind 1, the extension's rejected-tap effect built by ComposeContent, is not written yet because FullKeyboardDogfoodExtensionImpl is not in the build. I am filling in kind 1. It sets the typing session's callback to play the current onRejectedTap while the page shows, and it returns a disposable that clears the callback when the page leaves. With that in place, the letter page can be composed and exercised.

The test I add should use a password field, because I want the letters reachable there too. After clicking "ABC" and idling the main looper, it checks that the controller's voice snapshot alignment is Letters and that Q, W, A and S appear on screen. After clicking "语音", the alignment should be null and "Q" should be gone. Checking both the snapshot state and the rendered texts catches a mismatch between the controller and the UI.